Two problems in the main activity. On newer Android versions, binding to the in-app billing service with an implicit intent is rejected, so the app fails while starting. And once captcha loading has failed more than three times, the app shows the toast and jumps to categories but still refreshes the login screen behind it. Both should stop happening.

In onCreate I bind to the billing service with an Intent that carries only the action string "com.android.vending.billing.InAppBillingService.BIND". Newer platform versions require service intents to be explicit, so this bind is refused. Setting the package to "com.android.vending" on that same intent makes it explicit. I prefer that to resolving a component at runtime, because the action stays the same and only the target package is added. I'll update the comment to say why the package is named. mService is still filled in asynchronously by mServiceConn, so nothing else in the binding flow changes.

In badCaptcha the counter increments, and when badCaptchas > 3 the code toasts, logs and calls drawerNavigate(1), then falls through to refreshLogin anyway. That reloads the login flow after we have already navigated away. An early return inside that branch fixes it, and the comment needs rewording. badCaptchas is reset only in onCreate, so every call from the fourth on now skips the refresh. A test should check two things: the first three calls refresh the login, and the fourth navigates without refreshing. It should also check that the bind intent carries the package.